The progress spinner that the media online playback fragment creates over each video thumbnail is built with a redundant cast of null to an attribute-set type, which needs an import just for that. The code should be tidier and lint-clean, with the spinner behaving exactly as it does now.

Where MediaPlayOnlineFragment adds each selectView to its frame layout, it also builds a small ProgressBar. It passes the context, a null attribute set and android.R.attr.progressBarStyleSmall, and the null is explicitly cast to AttributeSet. ProgressBar has only one three-argument constructor (Context, AttributeSet, int), so a bare null already resolves to it without ambiguity. The cast adds nothing, and it is the only reason android.util.AttributeSet is imported.

The fix is to drop the cast and pass plain null. I will keep the same constructor rather than switch to another overload, because the default style attribute is what gives the small spinner, and the 0.2 scale set right after depends on that style. Before I remove the import, I need to confirm that nothing else in the file uses AttributeSet. The spinner's runtime behaviour does not change, so no new test is needed. It is enough that the project still compiles and that the small spinner still appears, scaled, over the thumbnails.